Fragments that need an account get their account id attached in more than one way: the command router fragment uses one helper and the playlist filter fragment uses another. This should become a single consistent path, so that every fragment stores and exposes its account the same way.

Right now the service registry checks it is on the main thread and builds a CommandRouterFragment. It calls FragmentComponentManager.initializeArguments on it and then writes the id with Arguments.putAccountId using accountId.value. The builder utilities instead set the account on PlaylistFilterSearchInputFragment through FragmentAccounts.setAccount. With two helpers, the key or format could drift apart, and whatever reads the account back would then only work for one of the fragments. I want both sites to go through FragmentComponentManager, the class that already prepares the arguments bundle, and use its account setter.

The file imports FragmentComponentManager from the Hilt internal managers package. That class is probably not the one that has the account setter. I'll drop that import so the name resolves to the project's own FragmentComponentManager, but I still need to check where that class lives and that it also provides initializeArguments. The account has to be written after initializeArguments, so the bundle exists first.

A test should check that both the command router fragment and the playlist filter fragment end up with arguments holding the expected account id, read back through the same accessor.